The socket client works, but its code is harder to read than it should be. The field holding the gzip decoder is named as if it were a cipher. Connection and stream calls carry casts that add nothing, and leave behind imports used only for those casts. The send and receive paths copy arrays into temporary aliases whose names ("encrypted", "raw") do not match what they hold, and a loop bound has the unclear name `len2`. I want the class cleaned up so the names match what the code does. Wire format, threading and behaviour must stay exactly the same.

`SocketClient` opens a `SocketConnection` through `Connector.open`, then casts it to `InputConnection` and `OutputConnection` to get its data streams, and to `Connection` to close it. As far as I know, `SocketConnection` already inherits those interfaces, so I can call `openDataInputStream`, `openDataOutputStream` and `close` directly on the field. Once the casts are gone, the imports of `Connection`, `InputConnection` and `OutputConnection` serve no purpose and can go. The field `cipher` is a `main.GzipDecoder`, and its only visible use is `inflate` on compressed payloads. Calling it a cipher suggests encryption where there is only decompression, so I am renaming it `decoder`. It is private, so its only uses should be in this file, the `client.cipher.inflate` call in the reader among them.

In the writer, `data` is copied into a local named `encrypted` just before its length is written with `writeShort` and its bytes with `write`. Nothing encrypts it in between, so the alias only misleads. I will write `data` directly. In the reader, `decrypted` is likewise copied into `raw` before the compression flag is read from byte 0 and the remaining bytes are copied into `payload`. I will use `decrypted` throughout. The loop that unscrambles bytes from index 1 and sums them for the checksum uses `len2` as its bound, and I am renaming it `count`. The loop's start index, its strict `<` comparison and the key derived from `recvSeq` all stay as they are.

A deeper restructuring, such as pulling the scramble and checksum logic into helpers, would touch the protocol code and risk changing the bytes on the wire. That is more than this cleanup needs. I am keeping it to renames, removing aliases and dropping casts, so every statement still does the same work in the same order. The null assignments in the else branches stay as they are, because this cleanup is not meant to change what happens on any path.

Checking this mostly means confirming the class compiles against the device API without the removed imports, and that nothing else refers to the old field name. For a test, a round trip through the writer and reader should still produce the same length prefix and payload bytes, with the same checksum handling. Compressed frames, flagged by a 1 in byte 0, should still inflate to the same content.